The callback interface for check/uncheck events in the multi-select spinner adapter has a name, GuidebookDataTransmissionState, that says nothing about its purpose. Anyone registering a listener can't tell what it does. It should carry a name that describes the check-changed callback it really is.

MultiSpinnerAdapter keeps a lateinit onCheckListener typed as GuidebookDataTransmissionState, and callers hand it in through setOnCheckListener. That interface has a single method, onCheckChanged, which receives the list of CheckableItem rows and the position that changed. Its own doc comment already says it fires when a row is checked or unchecked, so the name is the only misleading part. I'm renaming the interface to OnCheckChangedListener, which matches the method name and follows the usual listener convention. The signature stays exactly the same, so only type references need updating. I'm choosing a rename over wrapping the old interface or adding a typealias, because keeping the old name alive would keep the confusion alive too.

In this adapter, both the field type and the setOnCheckListener parameter type change. Every other place that implements or passes the old interface still needs checking, probably activities or fragments using lambdas or anonymous objects. Because the field is lateinit, calling onCheckChanged before a listener is set would still fail, and the rename doesn't change that. No behavioural test is needed. A compile of all callers, plus an existing check-toggle path still reaching onCheckChanged with the right position, is enough to confirm nothing broke.